In the playlist manager, the variable and parameter holding the value read from the MAX_AGE_MILLISECS intent extra are called "optimalMaxAgeMilliseconds". The word "optimal" has no meaning here. The value is a hard maximum age: a stored playlist older than it is not used. The name should say exactly that, and it should match the naming used in the sibling playlist managers, so readers don't assume there is some separate "optimal" tuning. Behaviour must not change.

Right now the handler reads the MAX_AGE_MILLISECS extra into optimalMaxAgeMilliseconds, defaulting to DateUtils.DAY_IN_MILLIS, and passes it to loadPlaylist. There it is the cutoff: the stored playlist is used, and the status is set to FRESH, if the value is zero or less, or if the file's age is non-negative and no greater than the value. "Optimal" suggests a soft preference, which is wrong for a hard threshold. The sibling managers are being moved to names like maxAgeMillisecs at the same time, and they had equally vague names such as timeout and freshness. I'll rename it to maxAgeMilliseconds so the name matches the extra key and says what the value does.

This is a rename only, so I'll keep the comparison exactly as it is. That includes the rule that a value of zero or less means no age limit, the negative-age guard, and the inclusive upper bound. The one-day default also stays. I need to change three places together: the local variable, the loadPlaylist parameter, and its uses in the freshness check. Since loadPlaylist is private, no callers outside the file are affected. No new test logic is needed, but existing tests should still pass. It would help to confirm three cases: a playlist exactly at the limit loads as FRESH, one past the limit does not, and a non-positive max age always uses the stored file.